After a shared page is parsed, every listed video URL points at a fixed remote video proxy. Playback should go through the app's own local proxy, on whatever port that proxy listens on. Then players read from the device itself, and the local proxy handles the segments.

Today VideoParseTask, after a successful parse with direct links, rewrites each ParseVideoEntry's videoURL. It points the entry at a hard-coded remote proxy host, followed by /videoapi/ and the videoUID. It names the file video.<format> and puts the Base64 original URL in the url query parameter, with the Base64 referer appended as ykreferer. The fix is to keep that whole path and query shape and swap only the authority for 127.0.0.1 plus ShareActivity.proxyPort. I read the port from ShareActivity and do not hard-code it, so the URL follows the port the proxy actually binds to.

I still need to check that proxyPort is set before the task runs, and that the proxy service, probably started from ShareActivity, serves /videoapi/. Tests should check that a listed entry's videoURL starts with the loopback address, the port, /videoapi/, the video ID and video.m3u8?url=. They should also check that a player can fetch the playlist and its segments through it.